The front/back checkbox on the made screen is out of step with the rest of the project. Its listener calls the image loader through unclear short class names, and it calls activity helpers for building picture URLs and switching sides that probably no longer match the activity. When the user taps the checkbox, the right side's picture should load and that side's elements should appear, as they do elsewhere on the screen.

When the user presses the checkbox and a second style exists, `MadeCheckedListener` sets `currentSide` to 0 if it is checked or 1 if not. It picks the front or back picture, builds a URL with `activity.buildPicUrl`, loads it through `d_2.a().a(...)` with the activity's options and listener, and then calls `activity.setRulerDirection`. The activity and adapters are moving to the Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. `MadeActivity` already builds URLs with `buildImageUrl` and shows per-side elements in `showElementsForSide`. So this listener probably refers to names that no longer line up, and I am bringing it onto the same API.

The simplest route is to reuse the activity's existing helpers rather than add thin wrappers under the old names. `showElementsForSide` is private, so I am widening it to package visibility, because the listener sits in the same package. The `isPressed` guard stays, so programmatic `setChecked` calls still do not reload the image. A test should check that a pressed check loads the front URL and sets side 0, and that a pressed uncheck loads the back URL and sets side 1. It should also check that a non-pressed change or a null `styleSecond` does nothing. The other callers of the old loader and options factory still need a look.